The coroutine bodies behind the audio activities are built on Kotlin's SuspendLambda and Function2. Yet they use an app-local app.result.UnitResult value as the resume argument, return value and Continuation type, not kotlin's own Unit. They also implement Function2 as a raw type. This is true of the batch volume job launcher, the progress and finish callbacks, and the separation and segmentation error handlers. These classes should use the standard Kotlin unit value and typed signatures, so they agree with the coroutine runtime. The behaviour should not change.

BatchVolumeAdjustCoroutine extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitResult.value. invokeSuspend goes over the activity's file list, starting one volume-change job per file, and ends by returning UnitResult.value. create is declared to return Continuation<UnitResult>. The coroutine machinery expects kotlin.Unit for all of these. A suspend lambda that finishes normally returns Unit, and that is the value a caller resuming it usually passes. Using a separate project type means the object this lambda completes with is not Unit.INSTANCE. Any code that compares against or casts to Unit would see something else. The raw Function2 also throws away type information for no benefit.

The fix is simple. I import kotlin.Unit in place of app.result.UnitResult and pass Unit.INSTANCE to invokeSuspend. I return Unit.INSTANCE at the end and declare create as Continuation<Unit>, with the matching cast. I considered giving Function2 precise parameter types such as CoroutineScope and Continuation. But invoke already takes Object and casts inside, so Function2<Object, Object, Object> matches the existing method and removes the raw type without touching the body. The loop that launches jobs, the scope field and the ResultHelper import all stay as they are.

The same pattern occurs in sibling classes: SeparationErrorCoroutine, SegmentationErrorCoroutine, VolumeProgressCoroutine, VolumeFinishDialogCoroutine and probably others. They get the same treatment so that no reference to UnitResult is left behind. Whether UnitResult is still used anywhere, and can be removed, still needs a look. A test should check that invoke on these lambdas completes with Unit.INSTANCE, and that the batch coroutine still starts one job per file in the list.